On the calendar screen, the three tabs above the schedule list (recent, archived/past, and upcoming) do nothing when tapped. The month's schedules load and today's appear, but a parent can't switch to see what's coming later or what already happened. Tapping a tab should show that tab's schedules in the list: upcoming ones under the upcoming tab, past ones under the archived tab, and today's again under recent. The selected tab's divider should become visible so it's clear which list is shown. The activity test should cover this switching.

Right now `CalendarFragment` attaches click listeners to the `recent`, `archieved` and `upcoming` views every time the month loads successfully. Its own comment says those listeners do nothing when invoked. They are shared objects (`RecentTabClickListener`, `ArchivedTabClickListener`, `UpcomingTabClickListener`) that hold no reference to the fragment, so they cannot reach the list or the loaded data. The first render shows only today's schedules, and after that the user is stuck.

The fix I want is listeners that are built with the fragment. Then each one can switch the list to its own subset and show its divider. I'll use classes in `app.calendar.event` that take `this` as a constructor argument. I'm keeping the existing structure where the listeners are reattached on each success. That way every new load hands fresh listeners a fragment that already has its latest data, and I avoid caching the data somewhere else. I could also attach the listeners once in view creation. But the current code already attaches them in the success path, and keeping them there means a tab can't be tapped before any data exists. How the past and upcoming lists get computed, and whether they already exist in the view model, still needs a look when I write those classes.

The fragment comment changes to match the new behaviour. The activity test needs to grow. It currently serves one schedule for today and one 40 days later. I'll add one 40 days earlier, so each tab has exactly one distinct item to identify by title. The initial assertion that the adapter holds one item (today's "Parents meeting" with "Mrs Rao") stays. The tab clicks run synchronously on the main looper, so I can assert right after `performClick`. The measure-and-layout steps are now repeated after each switch, so they belong in a small `firstRow` helper, with a `title` helper for reading `lblMeetingTitle`.

The test should pin down three things. Tapping upcoming makes `upcomingDivider` visible and puts "Sports day" first. Tapping archived makes `archievedDivider` visible and puts "Annual day" first. Tapping recent brings "Parents meeting" back, which proves the switch goes both ways and doesn't just append. The ±40-day offsets keep the past and upcoming items clearly outside today. I'm not asserting that the other dividers get hidden for now; the listeners should probably handle that anyway.